The column group node in the crosstab editor exposes its height through an accessor with the unclear name getHeight4. Callers in the crosstab cell layout code have to use that odd name. It should be the ordinary getHeight so the code reads clearly and is easier to maintain.

ColumnGroupNode reads the group height from its JRCrosstabColumnGroup model through getHeight4. It uses this when formatting HEIGHT_PROP in the report's length units and when capturing the old value before setHeight4 fires a property change. CrosstabCellNode calls it in several places: summing the heights of column groups into totalHeight, reporting a header cell's height, and adding up column total heights from an index onward. The suffix carries no meaning I can see, so I am renaming the getter to getHeight. Behaviour stays the same. The renamed getter still returns the model's height.

I am leaving setHeight4 alone for now. Renaming it would touch other callers I still need to check. I also need to confirm that no superclass such as ReportGroupPart already declares a getHeight with a clashing signature or return type, because the method is final. A full build should show any missed call sites. A test should check that the HEIGHT_PROP value and the cell total heights are unchanged.